The test support code for the schedule add-card screens does not build. The host helper has two overlapping ways to open a module screen: one is left half-written inside the other's comment, and the working one passes the screen's simple class name in the "screen" extra rather than its full name. A city utility class also has a stray second copy of its declaration pasted into the first. I want one helper that opens a screen the way the add-card panel's tabs do, with AsyncTasks running at once. The flight and train inquiry tests should use it, and everything should compile again.

Host has two overlapping entry points. `openScreen` builds an Intent to HostActivity with `EXTRA_SCREEN` set to `screen.getName()`, sets up the activity, idles the loopers, and reads the next started activity. Its body is cut off partway and runs straight into the Javadoc of `start`, so the class cannot compile. `start` is complete. It overrides the ShadowPausedAsyncTask executor so background work runs immediately on the main thread, and then does the same launch. The difference is that it puts `screen.getSimpleName()` in the extra.

The two helpers are one idea written twice, and they disagree on the class name. The "screen" extra is described as the class that the host starts, so HostActivity probably resolves it by fully qualified name. With only the simple name, the lookup would probably fail or start nothing, and `getNextStartedActivity` would have nothing to return. That needs a look in HostActivity, but the full name is what the abandoned helper already chose, and it is the only form that identifies a class without ambiguity.

I am keeping a single method named `openScreen`. It keeps the executor override from `start`, because the flight tests depend on searches finishing synchronously: the error-view and retry test and the route and number searches. It sends `getName()`. I am merging the two Javadoc comments into one that states both facts: the screen is started the way the tabs start it, and its AsyncTasks run at once on the main thread. I prefer this to keeping `start` and deleting the fragment. The fragment's name matches how the extra is described, and a name that says "open by class" reads better at call sites than a generic "start". Every flight and train inquiry test then moves from `Host.start(...)` to `Host.openScreen(...)`. Other callers of `start` elsewhere in the project still need a check.

The test that keeps picked cities as history calls the helper twice in one test, once after `performDestroy` on the first screen. Each call installs the executor override again, and that is harmless. The second launch builds a fresh HostActivity, so the history check reads whatever the first screen saved, with no stale intent involved. I need the override to remain in place for the whole test, and Robolectric probably resets it between tests, which is worth confirming.

TravelScheduleCityUtil is broken separately. After the return statement of the method that builds the located-city row, with the method never closed, a second `public class TravelScheduleCityUtil` declaration appears. It begins with half a doc comment and brings its own `getLocatingEntity` and `getLocationModel`. The earlier part of the file already builds the located row by setting `cityModel` and `isFromPositionLocation`. The plan is to drop the pasted duplicate and close the method and class properly. Before deleting it, I need to check that a locating placeholder with cityID -1 either already exists in the first half or is not needed by the city views. Otherwise the train test's located-city row could lose its placeholder behavior.

The tests should pin down several outcomes. The flight screen should turn a route search and a single leg of a number search into cards. Picking the same city on both sides should show the `schedule_flight_same_city` toast. A failed search should show the error view, and retry should search again. A day beyond the timetable should get no answer, and the history should list 北京 南京 上海 before the hot cities. On the train side, the located city 杭州 should be listed first, ahead of the hot stations. All of these pass only if the full class name reaches HostActivity and the AsyncTasks run inline.